The activities that look up their views in onCreate cast every result of findViewById explicitly, as in (TextView), (Button), (EditText), (ImageView), (Spinner), (Toolbar) and (ListView). With current SDKs these casts are redundant and get flagged as warnings, which clutters lint and IDE output and hides warnings that matter. The lookups should be written without the redundant casts, with the same views bound to the same fields and locals. This applies to the user section input screen and to the other activities that do the same thing. Behaviour must not change.

In onCreate, this activity sets its content view and then binds each widget with a cast on findViewById. That covers the toolbar, the shape-selection label, the five shape buttons from btn00 to btn40, the six dimension labels, the seven EditText fields from txtdesc to txtt2, the ShapeDef ImageView and the units Spinner. Each result is assigned straight to a field or local whose declared type already names the widget class. The casts were needed back when findViewById returned plain View. Now it is generic, and the compiler infers T from the assignment target, so every cast here is redundant and the tooling flags it.

Another approach would be to move to view binding or to keep the casts and suppress the warning. View binding would change how the layout is accessed and affect a lot more code than a cleanup should. Suppression only hides the noise. Removing the casts is the smallest change that clears the warnings and leaves the binding logic exactly as it is. I keep the explicit `this.` qualifiers because they are already there and changing them would be churn.

The edge case that needs care is a cast that isn't redundant. If the target type differed from the widget type, dropping the cast would still compile, but the implicit inferred cast could fail at runtime in the same way as before. So what I have to check is that each field's declared type matches the view's type in the XML. These casts already asserted those types, so removing them doesn't change the runtime result. I also need to make sure the compile SDK is high enough that findViewById is generic here. It probably is, since this is an AppCompatActivity. The ListActivity screens use the same Activity method, so the same check applies to them.

The same pattern exists in the other screens. ShowSelectedSource binds a label, an image and btn6. DeleteUserSection binds a label, an image and three buttons. DisplaySectionProperties binds its toolbar, description and shape image, plus the properties ListView further down. I'll clean them all in the same pass so the codebase stays consistent. The adapter setup, setNavigationIcon, setSupportActionBar, the default "mm" units and the default shape_defn_i60 image remain as they are.

A new unit test wouldn't pin anything down, because nothing about the behaviour changes. The checks that matter are that the project compiles with the redundant-cast warnings gone and that each of these activities still inflates and launches without a ClassCastException. Launching the user section input screen and entering a section with each shape button, then opening the list, delete and display screens, would confirm that every lookup still binds the right view.